On the home screen, a flight whose status is "Cancelled" still offers online check-in or shows the date check-in opens, as if the flight were operating. A cancelled flight should be treated like closed check-in, hiding the check-in button. In the view branch that hides the bookings button, the flight status table should also be made visible.

In the check-in setup, a saved boarding pass wins first. After that, only an OLCI status equal to "OLCI_CLOSED" ignoring case sends the screen down the path that calls setUpCheckinBoardingPassButton(false) and sets the details to R.string.closed. A segment whose onTimeIndicator is "Cancelled" can still carry an open or pending OLCI status, so it gets an enabled button or an opening date. I'll widen the closed condition to also match "Cancelled" rather than add a separate branch, since the result wanted is the same. I'll write it as "Cancelled".equals(...) so a null onTimeIndicator is harmless. The saved boarding pass check stays first, so a cancelled flight that already has a saved pass still shows it; that ordering probably deserves a look.

Because this routine can run again and an earlier pass may have shrunk the button, I'll reset checkinBoardingPassButton's max height to Integer.MAX_VALUE before choosing a branch. Separately, in the branch that hides viewBookingsButton, the flightStatus table was never made visible, so I'll set it visible there. Tests should cover a cancelled segment whose OLCI status is open, a closed one, and one with a saved pass.